The history and list fragments each subscribe to a differently named LiveData on the activity-scoped TaskViewModel (loadMore, loadNextPage, idleLoad, idleEvent, idleState, updatedTask) to learn that the list reached the bottom. Pagination should hang off one consistently named scroll-to-bottom signal so every fragment loads its next page.

In this fragment, onViewCreated-style setup takes TaskViewModel from the activity provider and observes its loadMore field with a LoadMorePageObserver bound to the fragment. Sibling fragments do the same with other names for what is probably one "list hit bottom" event. The TaskViewModel is being consolidated to expose that event as scrollBottom, so the old loadMore reference needs to move with it. I am changing only the field name and keeping LoadMorePageObserver, the fragment lifecycle owner and the activity-scoped provider exactly as they are.

Every other subscriber to the old names has to move at the same time, or the build breaks. VideoHistoryFragment also needs its showState, videoRefresh and postEvent uses aligned. A test should check that emitting on scrollBottom triggers next-page loading in this fragment, and that the observer stops once the fragment's lifecycle ends, even though the view model outlives it.